The Android end-to-end tests only check that blocking a post's author closes the post screen and is recorded on the server. They never check what the user sees afterwards. The blocked author's posts should leave the feed the post was opened from, whether that is the follow tab of the posts screen or the "liked" list on the "me" tab. Today the block test opens the post by id, not from any feed. The steps for opening the "me" tab and for finding a posts-screen tab are also written out again in several test classes.

Today the shared test steps class has `openMain`, click helpers and `await`. It has nothing for reaching a particular posts tab, for landing on the "me" tab with the profile loaded, or for blocking an author. `PostJobsTest` goes through the block sequence inline: it taps `mToolbarImg`, then `morePop.mLlBlack`, then the confirm button of the latest dialog, and asserts that `host.settle()` is no longer the info activity. It opens the post directly, so nothing can show that the list behind it reloads. `SocialJobsTest.fromMine` repeats the open-main, tap-mine, wait-for-userBean sequence. `MainTabsTest` has its own private tab lookup that walks child fragments.

I plan to move these into the steps class so that the post, social, wallet and tab tests share one version. `openMine` returns the `MineFragment` only after `userBean` is set. The profile comes over the network, so tapping on entries before then would be flaky. `postsTab` waits until the `DynamicTabFragment` of that `type` exists among `DynamicFragment`'s child fragments and its `adapter` is non-null. Tabs in the ViewPager are created lazily, and the adapter is set up after the fragment attaches, so waiting only for the fragment is not enough. A plain loop over `getChildFragmentManager().getFragments()` matching on `type` avoids relying on pager positions. `blockAuthor` keeps the existing tap sequence and the check that the screen closes. I am not adding a wait for the server call, because the callers check the feed afterwards.

The tests then need to enter the post from a real list. In `PostJobsTest`, `me` follows the author first. The test then opens the follow tab and waits for exactly one item. It taps that item, waits for `dynamicBean`, and asserts its id equals the post. After the block it waits for the follow adapter to be empty. In `SocialJobsTest` the liked-posts list starts the info activity. The test settles on that activity and asserts the intent's "id" extra. It then blocks and waits for `likes.dynamics` to be empty.

Edge case: the dialog confirm relies on `ShadowDialog.getLatestDialog()`, so no other dialog may open between the "more" menu and the confirm. The tests should pin down three things: the server lists the author as blocked, `getUserImSetting` reports `isBlack` as 1, and the originating list really empties. That last part may need app-side reload logic, which I still need to check.